The customer-service dialog in the user centre reads its player QQ group, service QQ, WeChat and service hours from config fields and utility classes that the rest of the SDK no longer uses. The SDK's shared settings and helpers now live in one common place, and the init response fills the customer-service values there. So this dialog either fails to build or shows blank or stale contact details, and tapping the QQ line opens a chat with the wrong number. It should show the same customer-service contacts as the rest of the SDK and start the QQ chat with that number.

Today `KFServiceView.init` fills its four text views from `GlobalConfig.playerGroup`, `serviceQq`, `serviceWechat` and `serviceTime`. It gets `ResourceUtil` and `Utils` from `qs921.deepsea.util`. The QQ click handler uses `GlobalConfig.serviceQq` to build the `mqqwpa://` URL. The shared settings now sit in `com.dornebex.util.Constants`, and `GlobalConfig` extends it. That class names the customer-service values `kfQq`, `kfWeixin` and `kfTime`, next to `kfPhone`. The other screens, such as `LoginView`, `QuickLoginView` and `UserCenterActivity`, already import `ResourceUtil` and `Utils` from `com.dornebex.util`. This dialog is out of step with them.

My fix is to repoint the imports and read the values through `GlobalConfig` under their new names. I will keep going through `GlobalConfig` rather than reading `Constants` directly. The sibling views do the same, and the subclass still exposes the inherited statics. That keeps one way of reaching config across the UI.

There is one gap. `Constants` has no QQ-group field, but the dialog needs one, so I plan to use `GlobalConfig.kfQqGroup`. I still need to check that this field exists on `GlobalConfig` and that the init parsing writes to it, or the group line will read "null". The same check applies to `kfQq`, `kfWeixin` and `kfTime`. They are plain statics with no defaults, so until init has filled them the text shows "null". That behaviour is the same as before; only the source of the values changes.

The QQ click flow stays as it is. `Utils.checkApkExist` still guards the `mqqwpa` intent so that `startActivity` doesn't throw when QQ is missing, and the fallback tip still comes from the `nto_sh_uninstall_qq` string. I should make sure the relocated `Utils.checkApkExist` keeps its signature. A test should set the four customer-service fields, open the dialog, and check that each label shows its prefix followed by the value. It should also check that the QQ intent URI carries `kfQq` as the `uin` when QQ is installed, and that the tip shows when it isn't.